The view binding classes look up their child views through QrScannerUtils in the app.branding package. That makes generic layout binding depend on a QR-scanner branding utility. The recursive view lookup should come from a general view helper so the bindings no longer depend on unrelated scanner code.

Today BlockSelectableItemBinding resolves selectableBlockImageView and selectableBlockTextView by calling QrScannerUtils.findViewByIdRecursive(id, rootView) and casting the result. Inside the missingId block, each lookup sets id first, and if the view comes back null it breaks out. The problem is where the helper lives. A recursive find-by-id has nothing to do with QR scanning, yet every binding imports app.branding.QrScannerUtils to get it. I want the helper in a views-level class, ViewFinder, and I want each binding to call it through that class instead.

The call keeps the same arguments, and the casts and null checks stay as they are, so the missing-view order and the error behaviour don't change. The same swap is needed in the other bindings, such as BlockListRowBinding, CellPersonBinding, CellMessageBinding, RowSpotmanNewProfileBinding and RowAutocompleteMentionBinding. I'll grep for any remaining QrScannerUtils.findViewByIdRecursive callers. A test should check two cases with ViewFinder: a nested child is found, and when a child is absent the id reported is the first missing one.